In AliyunPushConfig, the methods that build the subscribe topic, the publish topic and the toString text all put their result in a local variable named only `str`. Between the AppMethodBeat enter and exit calls, that name says nothing about what the value is. The locals should have names that say what each one holds, with behavior and output left exactly as they are, so the code reads more clearly.

Each of the three methods builds a string, calls AppMethodBeat.o with its id, and then returns the string. The subscribe topic is "/" + productKey + "/" + deviceName + "/m2mSubscribe" and the publish topic is the same path ending in "/m2mPublish". toString builds the AliyunPushConfig{...} summary, whose comment says deviceSecret is shown only as *** or null. The local `str` is held only so the exit call can run before the return. I keep that order, so inlining the expression into the return is out. I rename the local in each method to match its meaning: subscribeTopic, publishTopic and description. BoxStatus and its nested ActionVod use the same pattern in their toString methods, so I give those locals the same name, description, to keep one convention.

The rename is purely local. Expressions, method ids, order and null handling all stay the same; a null field still prints as "null". No caller can see the local names. A simple test should pin the exact topic strings for sample values such as "pk" and "dn", and check that toString still masks the secret, to confirm nothing moved.